The test helper that holds the app's queued requests exists twice: once in the check-in tests and once in the workflow helpers tests. Other test classes borrow it from whichever copy is nearest. There should be one shared copy that every test class can use without reaching into another test class.

Today FormTest calls HelpersTest.holdRequests(), and HolidayTest calls CheckInTest.holdRequests(). Both copies do the same thing. Each queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so later requests stall until the test counts the latch down. The only differences are the timeout (10 versus 15 seconds) and the visibility. Tests depending on sibling test classes is fragile, and the two copies can drift apart. AppTestBase already has SERIAL_EXECUTOR-based waiting, so I'll move a single public static holdRequests() there, using the 10-second bounded await so a failing test still releases the queue. The timeout edge matters: the latch must never block forever.

FormTest extends WorkflowTestBase, which probably derives from AppTestBase, so the unqualified call should resolve; I still need to check that. Then I delete both old copies and their now-unused AsyncTask and TimeUnit imports. The existing FormTest and HolidayTest cases that hold requests mid-flight should still pass unchanged.